The list widget classes have confusing names. The numbered "ListMenu2" is the main scrollable list used by the main menu, the file browser and the spreadsheet soft-key menu. The unsuffixed "ListMenu" is only a popup menu of document entries. Rename them so each name matches its role, and keep the tests in step with the renamed list type.

The start test reads the first component of the current screen and casts it to ListMenu2. It then checks that the main menu labels appear in order: "Открыть файл", "Настройки", "О программе", "Выход". Once the scrollable list class takes the plain ListMenu name, that import and cast point at the wrong type. The class now called ListMenu is going to be renamed PopupMenu. After that, a cast to ListMenu2 no longer compiles, and a cast to the old popup type would fail at runtime.

I am only renaming the test here. The assertions stay as they are, because they already pin down what matters: after Phone.start() the main menu list holds those four labels in that order and answers keys. The Phone helper, the browser test and the controls test need the same rename. ControlsTest also moves its popup instance to PopupMenu, and I should check that no stale ListMenu2 reference is left anywhere.